Some player tools in the plugin behave wrongly. A cooldown permission that is explicitly set to false, such as talsatra.health.30s or talsatra.food.5m, still seems to impose a cooldown, when it should count as absent. /health should heal a player only up to their own maximum health, not to some fixed value, so a player with a lowered maximum ends at exactly that maximum. A vanished player should still see players who join after they vanished. Only the other players should lose sight of them.

The current tests cover a cooldown node that is granted and the case where no time node exists. In that second case /food can be used twice in a row. What they miss is a player who has the base node but whose timed node is set to false. I suspect the cooldown lookup only checks whether a matching permission is set, not whether its value is true, so a negated node still picks a duration. That needs a look in the cooldown code. The fix I want is that only nodes that evaluate to true count, and a false one acts as if it were missing.

For /health, the heal probably writes a constant full-health value. If a player's maximum is 10, that either goes over the limit or fails. Healing should read the player's own maximum attribute. I'll test this with "maxhealth Bob 10", a hit of 4, two uses of /health (both must answer "Du wurdest geheilt.", which also proves there is no cooldown), and then "look Bob" reporting health 10.0. Two /food calls after that must both succeed.

For vanish, the join handler probably hides vanished players from the joiner correctly but also hides the joiner from the vanished player. I'll extend the existing test with "look Alice" after Carol joins and assert that Alice's output contains no "hidden" entry, while Bob and Carol still see Alice as hidden.